Logging calls across the app go through AppLogger2 and its numbered methods (debug2, error2, error3, error4, info2). It is hard to tell which variant fits which arguments. I want every call site moved to the plain AppLogger API with debug, info and error, so logging reads the same everywhere.

Right now, in the response handler of OrderListFragment, the JSONException branch, the 257 request-error case and the default case all log through AppLogger2.debug2 with OrderListFragment.TAG. onResponseError logs the raw JSON through AppLogger2.error4, which takes a single string. The numbered suffixes tell you nothing about what each overload expects. I'm renaming these calls to AppLogger.debug and AppLogger.error with the same arguments, in the same order. The surrounding control flow stays as it is: updateList, refreshComplete and sendEmptyMessage(257). I could keep AppLogger2 and alias its methods, but that would leave two APIs to choose between. A direct rename across every file is simpler.

For this to compile, AppLogger has to offer error in three forms: a single-string form, a tag-plus-message form, and the (Object, String) form that SSJUserActivity uses. It also needs debug(tag, msg) and info(tag, msg). That signature set still needs checking. Each file's import also has to switch from unnamed.AppLogger2 to unnamed.AppLogger, and this file's import probably needs the same. A test, or at least a grep, should confirm that no AppLogger2 references remain and that the log output is unchanged.